Analytics reporting calls go through several classes with the same job: a ReportManager in more than one package, and ReportHelper classes in many different packages. Screens call whichever one their imports happen to reach. This makes it unclear which path an event takes and makes reporting hard to maintain. Every call site, including the signup screen, should go through one shared reporting entry point.

The signup fragment imports shared.app.core.helper.report.ReportManager. It calls ReportManager.report with ReportConstant.AD17_1 in onViewCreated and with AD17_2 at the start of submitSignup. The AD17_2 call sits before the network check, so offline attempts are still counted. Other screens use ReportManager from other packages, or a ReportHelper from one of several packages. The consolidated class is app.report.ReportHelper. For this file, I swap the import and route both report calls to ReportHelper.report with the same constants and null argument. The calls stay where they are, so the order relative to the network check does not change.

I could keep a ReportManager shim that delegates to the new class, but that keeps two names in use, so I point each caller directly at app.report.ReportHelper. Other files need the same import swap. Where they call ReportManager.getInstance() or ensureInit(), that becomes ReportHelper.getInstance(). I still need to confirm that ReportHelper exposes a static report(String, ...) that accepts ReportConstant values and treats the null argument the same way the old method did. A test should check that AD17_1 fires once on view creation and AD17_2 fires even when the network is unavailable.